Two problems on the home screen. The category tab strip shows every tab's name in the same pair of colors, the ones configured for the last tab, so per-tab colors from the server have no effect. If the last tab comes without a color, or with a malformed one, building the tabs fails. Separately, a best seller in the top three can lose its rank badge when it also has a top label of its own: the label image appears over the badge. Each tab should use its own colors, falling back to the default text color. The top three should always keep their rank badges.

In HomeMainTabFragment, the loop that builds each tab's custom view colors the text from colorSelect and colorNotSelect. It does this on first layout and in the selected and unselected listeners. Those two fields end up holding the last tab's colors, so every tab shares them. Color.parseColor throws on null or a bad string, so one missing color on the last tab is enough to fail.

The tab fix is to read colorSelected and colorNotSelected from tabDataList for index i inside the loop, next to iconSelected and iconNotSelected. I parse each one once, wrap the parse in runCatching, and fall back to tvTabText.currentTextColor, the default the inflated text view already has. A plain null check would not be enough, because a malformed string throws too. Per-tab values also match how the icons are already handled, so the listeners just use the two precomputed colors instead of the shared fields.

In HomeHotProductAdapter, the top label for an item is loaded into ivHotRTLabel earlier in the bind. For ranks 0 to 2, when isNew is false, a fixed drawable is then set on that view. The earlier image load is probably still pending at that point. When it finishes, it replaces the badge. Skipping the label load for those ranks would spread the rank logic into the earlier code. I would rather cancel the pending request on ivHotRTLabel through EzGlideApp.with(context).clear right before setting the badge, and update the comment to say so. This keeps the existing bounds: adapterPosition from 0 to 2, which also rules out -1 while a holder is detached.

The tests belong in RootActivityTest. For the badge, I take the best sellers RecyclerView and cast its adapter to HomeHotProductAdapter. I set data[0].topLabelIcon to an image URL served by the local ShopServer and call notifyItemChanged(0). After the looper idling the test already does, the first child's ivHotRTLabel drawable must still come from R.drawable.home_ic_hot_product_1, checked through the shadow's createdFromResId. A real, loadable image is what makes a late overwrite visible.

For the tabs, I find the HomeMainTabFragment whose tablayout is the strip under test, among HomeFragment's child fragments. I give its three tabs "#FF0000", "#0000FF" and null as both selected and unselected colors, then call tablayouSelectData. Because both colors are the same for each tab, selection state does not matter. The test asserts that tab 0's tabText is red and tab 1's is blue. This proves the colors are per tab. Getting through the call with a null last color proves that a missing color no longer throws.